The cancel-VIP confirmation dialog updates its subtext through a hand-written continuation class that is hard to read and maintain. Its body should become an ordinary suspend function taking the fragment and dialog binding, with unchanged behaviour, to match the other launch sites being reworked.

Right now the lambda that builds the cancel-VIP dialog sets the window attributes and makes the dialog non-cancelable. It then launches `CancelVipSubtextCoroutine(fragment, binding, null)` on a fresh `MainScope()` with `CoroutineStart.DEFAULT`, wires `btnNoCancel` and `btnCancelVip`, and shows the dialog. The launched block is an object carrying its own state, so the actual subtext logic is buried. The same cleanup is happening elsewhere: `ShowCancelDateCont` becomes a `showCancelDate` call, and the billing runners are invoked through lambdas.

I'll move the body into a top-level suspend function that takes the fragment and binding, and pass `launch` a lambda that ignores the scope and forwards the continuation. I'm keeping the same scope, context and start mode, so timing relative to `dialog.show()` stays the same. A test should check three things: the subtext is filled in once the coroutine completes, both buttons still dismiss or cancel as before, and back or outside taps still don't close the dialog.